SpiroLinkManager hands its init, initProfile and destroy steps to an outside helper class, ManagerLifecycle, from the defaults package. Other device managers do the same with BpRecordTutorialsView. Managers should instead rely on IManager's own lifecycle behaviour, with callback and patch maps passed through unchanged, so they no longer depend on unrelated helper classes.

Right now SpiroLinkManager's init, initProfile and destroy each call a static method on ManagerLifecycle, from the defaults package, passing this and, for init and initProfile, the callback and the patch maps. The AOJ managers do the same through BpRecordTutorialsView, and BP5SManager does so for initProfile and destroy. I want IManager to carry these steps itself. Its default methods do nothing unless a manager overrides them. Each manager then delegates with IManager.super, which drops the outside import.

I could delete the overrides outright, but keeping them as explicit super calls keeps the documented pass-through visible and leaves an obvious hook for later. One thing needs care. IManager.init declares Map<String, Object>... while the managers use raw Map..., so handing patches to super.init probably compiles only with an unchecked warning.

I still need to check whether ManagerLifecycle did real work beyond the no-ops, and whether anything else still uses it. A test should confirm that init, initProfile and destroy run without error when given a null callback and no patches.